The live community detail screen can crash or show the wrong menu. When the follow status arrives before the options menu has been built, the activity dereferences a quit item that does not exist yet. A status that does arrive in time can also be lost, because building the menu hides quit anyway. Quit should appear exactly when the user follows the community, whichever comes first.

Right now the property-changed callback on the AlwaysObservableBoolean calls mQuit.setVisible(aob.get()) straight away. The comment there assumes onCreateOptionsMenu has already run, but the callback is registered in onCreate, and the status can fire before the menu is inflated. In that case mQuit is null and the activity crashes. The same order breaks another way too: onCreateOptionsMenu always forces quit hidden, so a true status received before the menu exists would be dropped even if it didn't crash.

I'll keep the latest value in a boolean field, mFollowed. The callback stores it and touches mQuit only when it isn't null. onCreateOptionsMenu then sets visibility from mFollowed instead of false. This covers both orderings without calling invalidateOptionsMenu on every status change, which would rebuild the whole menu for one item. Since mFollowed defaults to false, a menu built before any status arrives still starts hidden, as it does today. A test should drive both orders, status before menu and menu before status, with true and then false, and check that there is no crash and that quit visibility tracks the last value.